In the edit-squad screen, a player's opponent is sometimes wrong. The code compares team ids as boxed Integers using ==, which only holds for small cached values. For larger ids it silently picks team1 as the opponent, even when team1 is the player's own team. Team ids should be compared by value everywhere.

In EditSquadFragment, after finding the match whose id equals the player's matchId, the code picks the opponent as team2 if match.getTeam1() == playerPoints.getTeamId(), otherwise team1. Both sides are Integer objects, so == compares references. It is reliably true only for values Java caches, typically -128 to 127. Above that, two equal ids can be different objects, the test fails, and team1 comes back as the opponent even when it is the player's own team. The fix is to compare with equals, which the surrounding code already does for match ids. I call equals on getTeam1(), which assumes team1 is never null. It probably isn't, but the data source still needs a look.

The same reference comparison of team ids and tournament ids appears in TournamentEditSquadFragment, ManipulateResultsData, ManipulateMySquadData, NextThreeData and ManipulateViewPagerData. Those need the same value comparison. A test should use team ids above 127, built as distinct Integer instances, and check that the opponent resolves to team2 when the player is on team1.